CourseEventLogger still resolves the hosting activity through the older ContextUtils helper, while the surrounding course code, such as the episode item view holder, uses ContextUtils2. The logger should resolve activities through ContextUtils2 too, so all of this code shares one way of finding the activity.

The logger calls ContextUtils.findActivity in three places. logCourseDetailOperation returns early unless the result is a FragmentActivity. The builder helper reads intent extras only when the result is an FbActivity, and it returns before the lookup when the context is null. createEventBuilder falls back to a plain EventTracker that carries only ke_course when there is no FragmentActivity. I am only switching the lookup to ContextUtils2.findActivity and leaving every instanceof guard and fallback as it is. I am not rewriting the unwrapping inline here, because that would add a second copy of the same logic.

The swap is only safe if ContextUtils2.findActivity behaves like the old helper. It needs to unwrap ContextWrapper chains, and it needs to return null rather than throw when no activity is found, since the instanceof checks already handle null. I still need to check that. A test should check two things. A wrapped FragmentActivity context should still produce the detail-derived fields. An application context should log nothing from logCourseDetailOperation and get the ke_course-only builder from createEventBuilder.